The profile list row takes a constructor parameter called playlistCounts, but it actually receives the full list of playlists and counts them itself. The name misleads anyone reading or wiring up the row. Rename it so that it says what it holds, with no change in behaviour.

ProfileItemContent takes items and playlistCounts, where playlistCounts is typed List<Playlist>. Inside invoke, it filters that list by profileId == profile.id and counts the matches. That count then goes to ProfileRowCard. So the parameter is the raw playlists, and the count is derived here. The name suggests precomputed numbers, which is wrong. I am renaming it to playlists and updating the one use in the count expression. Nothing else changes: the filter predicate, the remember on OpenProfileDetail and the Box click wiring all stay as they are.

Callers that pass the argument by name will break. I still need to check the construction sites and update any named arguments. Positional callers are unaffected. The same kind of misleading naming appears in ProfileDetailScreen, where the value returned by PlaylistStore.create is an id rather than a playlist. Renaming that to playlistId fits the same cleanup. No test should change, because behaviour is identical. A check that a row shows the number of playlists matching its profile id would be enough to confirm nothing regressed.